The watch-party helpers no longer compile. Navigation arguments were renamed, so the call screen now takes `callId` instead of `chatId`, and the ended-watch-party screen takes `ownerId` instead of `creatorId`. Opening and ending a watch party has to build and navigate correctly again.

Right now `openWatchParty` calls `MainNavGraphDirections.actionCall(chatId = chatId, isCreating = isCreating)`. `endWatchParty` builds `actionEndedWatchParty(creatorId = ownerId)` when the owner id is non-empty, and otherwise falls back to `actionWatchPartyRecent()`. The generated directions probably now use the argument names `callId` and `ownerId`. The named arguments therefore no longer match, and the build fails. Many call sites across the module are being moved to new parameter names in the same way, for example in the Topic mapping, `sendMessage` and `processInitialParticipants`.

The fix is to update the named arguments at these two call sites and leave everything else alone. The chat id is still passed as the call id. The empty-owner fallback and the nav options stay exactly as they are. I could use positional arguments instead, but named ones keep the intent clear. A test should check that `openWatchParty` navigates with `callId` equal to the chat id. It should also check that `endWatchParty` uses the ended directions with the owner id when one is set, and the recent-list directions when the owner id is null or empty. I still need to look over the nav graph XML to confirm the argument names.